Two adapters, ListAdapterBase and ChatDataSource, each carry their own copy of the logic that re-binds a row when the data it read changes. Any fix or tweak has to be made twice and the copies can drift. The row-rebinding behaviour should live in one place and both adapters should share it.

Today `getView` in `ListAdapterBase` looks up the `LifecycleListener` stored on the row under `R.id.tag_row_binder` and disposes it. It then creates a new listener whose `onChanged` calls `bindView(view, item)`, tags the row with it and activates it. `ChatDataSource.getView` repeats the same block almost word for word, down to importing `R` just for the tag id. Nothing about the mechanism depends on which adapter uses it, so I'll pull it out as a static helper on `ListAdapterBase`. It takes the row and a `Runnable` holding the bind call, and both `getView`s pass in their own `bindView`.

A static method fits better than a shared base class. `ChatDataSource` extends `BaseAdapter` directly and has its own generic `T`, so making it inherit from `ListAdapterBase` would be a bigger change. It needs package-private access or the same package; that probably holds, but I should confirm. Behaviour should stay identical: the previous binder is still disposed before the new one is activated, and the row is still returned. `ChatDataSource` then drops its `R` import. A test should recycle a `convertView` and check that the old binder no longer fires, and that the new one re-binds when its data changes.